When a card payment covers several charges and the lookup of a charge's amount comes back empty, that charge is currently given the entire payment total as its amount. With a total of 150.00, every such charge ends up at 150.0, so the per-charge amounts add up to more than was actually paid. Charges whose amount cannot be found should instead share whatever part of the total is left after the charges with known amounts. The split should be as even as possible, and the amounts should add up exactly to the total, with no cents lost or created.

In `obterValorAPagarCobrancasAntesDeIniciarProcessamento`, each `ItemCobrancaTD` without a `valorCobrancaAPagar` gets its value from `servicoCobranca.obterValorAPagar`. A null code is looked up as 0. When the lookup is empty, the code falls back to `valorTotal.doubleValue()`, the whole total, or 0 if `valorTotal` is null. That fallback is the bug. Every unresolved item gets the full amount, so two unresolved items on a 150.00 payment together claim 300.

The remaining amount is only known after every resolvable item is counted, so I can't fill the gaps during the loop. I'll run one pass that puts unresolved items aside and subtracts every settled value from a running `valorRestante`. That includes values that were already on the item and values the lookup returned. Then a second pass hands out the remainder. Each unresolved item gets the remainder divided by the number of items still unassigned, rounded DOWN at the remainder's scale, and that share is subtracted before the next item. With this approach the last item absorbs whatever rounding leaves over, so the total matches exactly. Splitting evenly up front and rounding each share would lose or add cents.

Edge cases. A null `valorTotal` becomes zero, so unresolved items get zero or less. If the known values already exceed the total, the remainder is negative and the shares are negative. That carries through as it is, and I'm not clamping it here. Lookup results still go through `BigDecimal.valueOf(double)`, so their scale can be 1 and the remainder's scale can change. Shares therefore follow whatever scale the remainder ends up with. A test should cover 100.00 split across three unresolved items, expecting 33.33, 33.33 and 33.34 that add up to 100.00. It should also cover one known item plus unresolved items, checking that only the remainder is split.